When offline, opening a news article in the detail screen can show the wrong article. It shows whichever article was loaded last, along with that article's comments. Viewing a second article overwrites the single cached copy. Offline reading should show the article the user actually tapped, with its own comments.

Two smaller problems sit in the same screen. A malformed detail reply currently fails silently, and the user should get an error toast, as other screens do. Article images served over https are hidden instead of shown.

Right now the detail screen caches the raw detail reply under the fixed key "newsDetail" and the comments reply under "newsComments". It does this in the mHandler cases for what 1 and the comments message. When the network is down, onCreate reads those same fixed keys and replays them to mHandler as what 1 and what 24. So the cache holds exactly one article. Any later load replaces it, and offline the user sees the last article fetched no matter which id they opened.

The fix is to fold the article's id into both keys, on the write side in the handler and on the read side in onCreate. Three things have to agree on the same id value: the guard check, the detail read, and the comments read. I considered a single JSON map of id to reply stored under one key. That would mean reading, merging and rewriting a growing blob on every load. Per-id keys reuse ACache's own storage and need no bookkeeping.

One edge case is an article cached before this change. It will not be found under its new key, so offline it falls through to the normal network path, just as an uncached article does. That is acceptable. The comments cache also becomes per article. That matters because replaying another article's comments would look just as wrong.

Alongside this, the JSONException catch in case 1 only prints the stack trace. I want it to call makeToast("出错了!") so a bad reply is visible. The image check in the comments/current-bean branch only accepts URLs containing "http://", so https images fall to View.GONE. It should accept "https://" too.

A test should load two different articles, for example ids 101 and then 103. It should then cut connectivity and the server and open the first id. It should assert that that article's title is the one shown, not the later one. That pins down that each id gets its own cache entry.